The helper that turns a publisher's premier flag into a posting-level string is called getPostingLevel2. The trailing "2" implies a first version that does not exist, and the name hides what it does. Give it a clear, descriptive name at every call site, with no change in behaviour.

Today the Boolean? extension getPostingLevel2 returns PostingLevel.PREMIERE's string when the flag is true. For false or null it returns PostingLevel.NA's. Each adapter, observer and the detail observer calls it as publisher?.premier.getPostingLevel2(). In PostingListAdapter2 the result feeds postingLevel next to postingTypeText and postingPosition. The name says nothing about converting the flag. I'm renaming it to toPostingLevel, which reads as a conversion from the nullable Boolean. It is part of a wider cleanup that also tidies names like postingLeve and eventBus.

The body stays as it is. A null publisher or null premier still maps to NA, so the analytics value does not change. I could have kept getPostingLevel2 as a deprecated alias, but it is an internal helper. Updating every import and call is cleaner, and I'll search the project so none is missed. Any test should pin the mapping: true gives PREMIERE, while false and null give NA.